The brand recommendation list adapter still binds its rows through the old deal view holder and its helpers. The shared recycler base it extends, and sibling adapters such as the composited deal list, are moving to one common view holder. As it stands this adapter no longer fits its base class. Its brand-click logging also goes through a separate statistics helper instead of the shared event logger. The adapter should bind with the common holder and log clicks through the event logger. Logo, title, coupon, inner deal grid and click behaviour should not change.

Today `convert` takes a `DealViewHolder2`. It fetches the logo `ImageView` with `getView` and, for an empty non-type-1 image, calls `setImageResource`. It sets the title and coupon with `setText`, hands the freshly built `BrandDealAdapter` to the grid through a holder-level `setAdapter`, and wires the row click with `setOnClickListener`. On the non-special branch the click listener records the click through `BrandClickStatistics.record` before building the brand-detail intent. `BaseRecyclerAdapter2` now extends `RecyclerView.Adapter<CommonViewHolder>`, and its `onBindViewHolder` hands a `CommonViewHolder` to `bindViewHolder`. An override that still takes the old holder type no longer matches, so the signature has to change to `CommonViewHolder`.

With the new holder type, each call moves to that holder's own names. `findView` replaces `getView` for both image-loading branches. `setImageResource2` covers the local brand logo fallback, `setText4` the title and coupon, and `setOnClickListener3` the `rl_brand_item` click. The composited deal adapter makes the same moves, using `setText4` and `findView`, so I follow that convention rather than adding wrappers back onto the holder. Those suffixed names are unclear, but they are what the holder offers. The common holder probably has no adapter-setting helper. The composited adapter handles its own gap, layout params, by calling `findView` and then setting them on the view, so I do the same for the grid. I look up `gv_recommend_deals` with `findView`, cast it to `AbsListView` and call `setAdapter` on it. Casting to `AbsListView` rather than a concrete grid class keeps this working whether the layout uses a `GridView` or a list, and it needs the `AbsListView` import.

The click logging moves from `BrandClickStatistics.record` to `EventLogger.log`. The arguments stay the same: "brandlist", the one-based position as a string, the brand id, an empty string and "3". The intent path with `source=recommend` and the `ExposeTracker2` branch for "page_exchange" stay as they are.

The logo logic must not shift. Type 1 always loads `imageUrl` with the default grid placeholder and failure drawables. Other types load `imageUrl` only when it is non-empty and otherwise show `brand_library_logo_icon_v2`. A new `BrandDealAdapter` is still built on every bind. Other adapters on the old base classes, and anything else calling the old holder's helpers, still need a look before the build is clean.

A test should bind a type-1 bean, a non-type-1 bean with an image URL, and one with an empty URL. It should check which image path is taken, that the title and coupon text land in their views, and that the grid ends up holding an adapter. It should also click the row on the normal branch and confirm the event logger receives position + 1 and the brand id, and that the launched intent carries the brand id.